Bottom-sheet composables across the app name the same callbacks differently: close, dismiss, back, proceed and plain click each go by several names. That makes call sites hard to read and easy to get wrong. The push-permission sheet should follow one shared naming for close and accept actions.

In the push-permission fragment, AskPushPermissionContent receives two remembered lambdas named onDismissRequest and onProceedRequest. The first logs askNextPushPermissionClosed and dismisses. The second reads the context before dismiss() while the fragment is still attached. Other sheets use onDismiss, onBack, iconOnClick or onClick for the same close action, and the shared TitleRow is gaining an onClose parameter. So I am renaming these two to onClose and onAccept to match.

The lambda bodies and their remember keys stay exactly as they are. Only the parameter names at the call site change. The AskPushPermissionContent signature has to be renamed too, and any previews or tests that pass the old names need a look. A test should check that onClose fires the closed analytics and dismisses the sheet. It should also check that onAccept still reads the context before dismissing.